The city view model no longer lines up with the state and the city-details type the rest of the real-estate screens now use. It writes the wallet balance, coin count, prices, loading flag, purchase flag and countdown into fields the outside screen never reads, and it reads the city from a property that the details type does not have. The result is that the buy screen cannot show balances, prices or button visibility correctly, and the inside-city navigation payload does not match. The view model should feed the fields the screen actually renders.

Today the view model, when the viewer is the owner, subscribes to `deps.e.balance` and copies each value into `dealsCount`, and it copies `deps.h.stats` `availableBalance` into `moneyBalance`. The outside state collector reads none of those. It formats `r.balance` and `r.coins` into the wallet texts. It decides button and icon visibility from `r.moneyPrice`, `r.coinsPrice`, `r.isAlreadyBought` and `r.loading`. So the names the view model writes and the names the screen reads have drifted apart. The coin count even lands in a field called `dealsCount`, which is a clear sign the old names are wrong, not just stale.

The fix is to make every write and read in this file use the state names the collector relies on. `coins` and `balance` take the wallet values. `loading` replaces `isLoading` in both `applyCityData` and `purchase`. `moneyPrice` replaces `levelPrice`. `coinsPrice` replaces `dealsPrice`. `isAlreadyBought` replaces `isHousePurchased` in the guard before the inside-city emission. `preparingTimeLeft` replaces `houseDiscountTimeLeft` in the ticker loop. I could instead add adapter properties on the state so both spellings work. That would keep two names for one value, and the outside screen already commits to the new ones, so I rename in place.

The details type changes too. `applyCityData` takes the city-details model, which is now reached through `IECityDetails`. I import it under the local name `CityDetails` so the function signature stays untouched. That model exposes the city as `city` rather than `region`, so both the key comparison and the `rentFinishedAt` read move to `f.city`. `InsideCityAction` is built with `nextLevel`, `nextRent` and `suggestContinentOpening` in place of `rewardLevel`, `nextLevelCost` and `enteredByDealer`. The comment on the `deps.f.events` subscription names that flag, so it has to follow, and so do the comments naming the price fields. Whoever consumes `InsideCityAction` on the inside screen probably needs a look, to make sure it reads the same names.

The behaviour itself must not move. Updates for another city are still ignored by the key check. When no level's `accuracy` equals `currentLevel`, the money price still falls back to 0.0. Because the collector hides the money button and icon when `moneyPrice` is not above zero, that fallback now actually hides them. A `rentFinishedAt` already in the past still starts no countdown. The countdown still decrements before each state update and stops at zero or below. The level bump still adds one only when `levels.size >= level`.

The `purchase` branch needs care. Coins must price from `coinsPrice` converted to double, and money from `moneyPrice`. Swapping these during a rename would charge the wrong currency with no compile error if both are doubles.

A test should drive the balance flow and the stats flow and assert that `coins` and `balance` in the public state change. It should feed a details update for the current city whose current level exists, and one whose level does not, checking `moneyPrice`, `level` and `loading`. It should check that a purchase with `MoneyType.Coins` sends `coinsPrice` while `MoneyType.Money` sends `moneyPrice`. Finally, an owner with `isAlreadyBought` set should emit an `InsideCityAction` whose `nextLevel`, `nextRent` and `suggestContinentOpening` carry the expected values, and a non-owner or not-yet-bought state should emit nothing.